The groceries repository contract still returns wrapper types for a category's products and subcategories, and it accepts a nullable order type for the partner dialog. Callers want plain lists of the shared domain product and category models, and an order type that is always given, so that all layers use one set of models with no null to guess about.

Right now IGroceriesRepository returns GroceriesCategoryProducts from getCategoryProducts and GroceriesSubCategoryItems from getCategorySubCategories. Its partner dialog method takes `orderType: OrderType?`. The API domain package is getting shared Product and Category models, and the use cases that implement the API interfaces should return those types directly. So the repository contract should return `List<Product>` and `List<Category>`, and it should import Category, Product, PartnerDialogInformation and MenuInformationHeader from the api domain model packages. Changing the contract is cleaner than mapping wrappers to lists inside each use case, because the repository implementation already pulls `products` and `categories` out of the response body.

After the change, GetPartnerCategoryProductsUseCase, GetPartnerCategorySubCategoriesUseCase and GetPartnerDialogInformationUseCase have to follow the new signatures. The comment in the dialog use case still says a null orderType is forwarded, so it needs updating. I also need to look at callers that might pass null and decide what they should send. Tests should check that each use case returns the repository's list unchanged and calls it with partnerId before categoryId, since swapping the two Strings would still compile.